NodeMapper2 indexes ListIncludedCustomersQuery.Node and its Fragments through a field-list name that doesn't match what the generated query classes now expose, so the mapper won't compile. It should keep reading the typename and the single fragment exactly as before, with the right names.

NodeMapper2 reads the __typename string from the first entry of the Node field list, then reads one fragment through ConfigResponseReader from the first entry of the Fragments field list. It wraps the result in Node.Fragments, and `!!` throws if either value is null. The trouble is the name of the companion field list: this mapper uses RESPONSE_FIELDS, but ListIncludedCustomersQuery.Node probably exposes FIELDS, which is what sibling readers such as ConversationEdgeReader and ModelWrapperReader index.

The naming is not uniform across queries. Some readers move toward RESPONSE_FIELDS, so I can't apply one rule project-wide. I follow whatever each query class actually declares, and for this one that means FIELDS on both Node and Fragments. I change only the two lookups. Indexes, null handling and the ConfigResponseReader choice stay as they are. Compiling is the main check. A test should confirm that typename and fragment still come from index 0 and that a null fragment still throws.